The avatar in the org-tree member row (MyXUICommonListItemView) is loaded through calls with unclear short names such as b_2, f_2, i_2, u_2 and x.c_2.a. Nobody can tell what the loading does or change it safely. Rewrite the avatar loading in readable, standard Glide terms that are easy to maintain. The row should look and behave as it does now: the person placeholder, a center-cropped image with small rounded corners, high priority and disk caching.

Right now the row builds a request-options object from f_2 with the person drawable (probably as the placeholder). It applies a combined transformation of i_2 and u_2, where u_2 gets DensityUtils.dp2px(4), so probably a center crop plus 4dp rounded corners. Then it starts from b_2.v(this), calls f(), loads title.getProfilePicture(), applies the options, sets x.c_2.a, sets Priority.HIGH and ends in mImageView. Priority is the only readable Glide name here. The other names are unclear, so the intent has to be worked out from the arguments and the call order. My best reading is Glide.with, asBitmap, load, apply, diskCacheStrategy, priority and into. I'm taking x.c_2.a to mean DiskCacheStrategy.ALL, since a disk-cache strategy constant is the natural fit in that spot.

I'll write it as Glide.with(this).asBitmap() with a RequestOptions that carries placeholder(R.drawable.person) and a MultiTransformation of CenterCrop and RoundedCorners(dp2px(4)). Crop must come before rounding, otherwise the corners get cut off. I'm using the public classes and not a shortcut like circleCrop, because the current look has rounded corners, not a circle. The imports change to match, and the old single-letter ones go away. An empty or null profile picture should probably still end on the placeholder. A test, or a manual check, should confirm that the avatar renders cropped with 4dp corners, that the placeholder appears while loading, and that the job text and layout are unaffected.